The three routines in InterfaceNode that rebuild an actor's appearance from its equipment slots no longer line up with what `Registry.sharedRegistry.loadModel` hands back. They keep the loaded entries in an array of the older `ConfigEntry` type and read a `spawnDelay` field from each one. The actor's `spawnDelay` should again come from the value the loaded definition actually carries, with the same rule as before: a later slot with a non-zero value wins, and zero leaves the previous value in place. Until this is fixed, the class may not build, or the delay is computed from the wrong data.

Three methods in InterfaceNode follow the same pattern. Each resets `this.spawnDelay` to 0. It allocates `parts`, `animations` and `entries` arrays sized by `ModeCode.typeRegistry.arrayValues.length`, then walks the slots. For a slot whose value has 16384 subtracted, it stores `value | 1073741824` in `parts` and loads an entry through `Registry.sharedRegistry.loadModel`. It multiplies a field of that entry by 1443770377 and, if the result is non-zero, assigns `delay * 2079397881` to `this.spawnDelay`. The `entries` array is declared as `ConfigEntry[]`, and the field read is `spawnDelay`.

This file is the only one I'm touching, so `loadModel` probably already returns `ConfigEntry2`. That would make storing its result into a `ConfigEntry[]` a type mismatch. The per-definition value that feeds the actor's delay probably lives on `ConfigEntry2` as `sizeScale`. That name reads oddly for a delay, and its meaning is unclear, but it is the field that matches the returned type. I could cast, or change `loadModel` back to the old type. Either choice would reach into the registry and its other callers, and a cast would fail at runtime if the object really is a `ConfigEntry2`. Retyping the local array and reading the matching field keeps the fix inside these three methods.

The arithmetic stays exactly as it is. That covers both multiplier constants, the non-zero check, and the rule that a later non-zero slot overrides an earlier one while zero leaves the previous value, which starts at 0. The slot loop, the 16384 offset, the 1073741824 flag and the byte arguments passed to `loadModel` (73, 62, 93) don't change either. I still need to check every later use of `entries` in all three methods. Anything that reads other fields from those entries, or passes them to a method expecting `ConfigEntry`, has to work with `ConfigEntry2` too.

A test should build an actor with a slot that resolves to a definition whose `sizeScale` is non-zero. It should check that `spawnDelay` ends up as that value run through both multipliers. It should also check that a zero-valued definition in a later slot leaves the earlier delay alone, and that with several non-zero slots the last one wins. Running the same case through each of the three methods would catch any copy that was missed.